FollowClickListener, the follow button handler on the friend info page, drives its toast and its network call through unclear single-letter members. It sets fields such as h, b_4, c through g on ToastUtils, calls the static ToastUtils.a, and starts the follow request with .n(...). That is hard to read and hard to keep consistent with the other click handlers in app.friend.info. The handler should be written against the readable ToastUtils and call APIs, with unchanged on-screen behaviour.

Today the listener works out the new follow state, builds a toast through ToastFactory.createToast, and then sets raw fields on it. It turns long duration off, sets gravity 17 with zero offsets, sets the background from R.color.black_toast and the text to white via b.f.a.a.f, and uses text size 16. It then shows the toast with ToastUtils.a, passing a duration flag taken from utils.h. After that it calls apiService.followUser(token, nowFollowed ? 1 : 0, userId).n(...) with a FollowCallback. None of these names says what it does. Sibling listeners (chat, greet, permission callback) carry the same block, so I am switching them all to the same readable form at once.

I will map each field to its named counterpart: setDurationIsLong(false), setGravity(17, 0, 0), setBgColor and setTextColor using ColorUtils.getColor, setTextSize(16), and show(toastMsg). The factory call becomes ToastFactory.makeToast, which I need to confirm exists in app.util. The request is started with enqueue, so it probably still runs asynchronously. The gravity, colours, size and short duration stay the same. The toast text and followText stay the same, and the 1/0 follow flag and FollowCallback arguments are untouched. The only new import is ColorUtils.

A test should check two things. Tapping follow shows a short, centred "已关注" or "已取消关注" toast. The follow request is sent with 1 to follow and 0 to unfollow, and its callback receives the matching button text.